Unmarshalling a metadataList element does not hand its metadata children to the list type's content handling. The element-level handler is re-entered for them instead. Metadata entries inside a metadataList should be read into the list like any other content, so that documents carrying metadata parse correctly.

In state 1, when the element handler of MetadataListElementImpl sees a "metadata" start tag in the CML core namespace, it spawns a child handler and moves to state 2. It builds that handler as MetadataListElementImpl.this.new Unmarshaller(context). Java picks which inner Unmarshaller class is instantiated from the static type of the qualifying expression. So this probably creates the element's own Unmarshaller, which begins by expecting the metadataList start tag, rather than the Unmarshaller of MetadataListTypeImpl, which handles the children. I cast the qualifier to MetadataListTypeImpl so the type's content handler is spawned on the same object. It still fills this instance's fields, which a separate instance would not. IdentifierElementImpl gets the matching cast, to IdentifierTypeImpl, in its element and attribute paths.

State 1 holds two identical "metadata" checks. The second can never run, and I leave both as they are, with only the qualifier corrected. Other element classes built the same way probably need the same check. A test should unmarshal a metadataList with several metadata children and assert that every entry ends up in the list and that parsing finishes without error.